The mapper code that converts export parameters between the model and the DTO uses meaningless local and parameter names: list, list1, list2, long1, and the loop variables in the array and list helpers. When you read the update logic that clears and refills the id, header/footer and margin lists, you can't tell which list is which without tracing every assignment. I'd like these names to say what they hold: selected content ids, header/footers, margins, the DTO inputs of the helper methods, and the single values in the array loops. Behaviour must stay exactly the same. This is purely about making the mapping rules easier to read and review.

Today the mapper works correctly, but it reads poorly. In the DTO direction, the selected content id list is read into a local called list, and the DTO gets a new ArrayList copy only when that list is non-null. In the update method the same name list is reused in both branches. If the model already has a list, it is cleared and refilled in place, but only when the DTO list is non-null. Otherwise a fresh copy is set, so the model never shares the DTO's instance. Header/footers and margins follow the same clear-and-refill rule, using locals named list1 and list2. Those numbered suffixes carry no meaning. A reader has to count which list came first to know that list2 holds margins.

The helpers have the same problem. headerFooterDtoListToHeaderFooterList and marginDtoListToMarginList take a parameter called list and build a result called list1. In the input-named helpers the input is the thing you need to identify, so I'll name the parameter headerFooterDtos or marginDtos and keep list for the output being built. The Long array and list conversions loop with a variable named long1. I'll rename it to value, since it is just one element.

I'm choosing pure renames over reshaping the code. The in-place clear and addAll logic, the null checks and the defensive copies stay exactly as they are. That logic is subtle, because code holding the model's list instance is expected to see the new ids. Any restructuring, such as collapsing the two branches, could change whether a list is shared or replaced. I also won't touch the branch that converts first and clears second. Its order matters: the target is cleared only when a replacement exists, and a null DTO list keeps the current margins or header/footers.

I need to check that the new names don't shadow anything. In the update method, selectedContentIds, headerFooters and margins are each declared inside separate if/else blocks, so a redeclaration in the sibling branch is legal, as list was before. The getters getHeaderFooters and getMargins are method calls, not fields, so the locals headerFooters and margins don't clash with them. Inside the helpers, list becomes the output name. Nothing else in those methods uses it, so there is no collision.

The export profile mapper defines identically named helpers with the same list/list1 pattern, plus a Long array builder with long1 and long2. I'll apply the same naming there so the two mappers stay consistent and a reader moving between them sees the same vocabulary. The helpers are protected, so subclasses may override them. Renaming a parameter doesn't affect overriding in Java, but anything that binds to parameter names reflectively would probably still need a look.

Because behaviour must not change, tests should pin down the existing semantics rather than anything new. When the model's id list is null, the DTO keeps its initial value. When the mapped id list is present, it is a distinct copy: mutating it leaves the model unchanged. On update with an existing model list, the same instance is retained and its contents replaced. An empty DTO list empties the model list, and a null one leaves it untouched. When the model has no list, a copy is stored rather than the DTO's instance. Header/footers and margins should show the same in-place behaviour, keep their order, and map null elements to null. The array and list conversions should keep element order.